Two things on the home screen feel broken. First, a finger held on an app or item on home does nothing: you can't pick the item up and move it. The pager just treats the touch as a possible page swipe or a tap. Holding an item should lift it into a drag that follows the finger, and lifting should drop it without starting the app or turning the page.

Second, the widget picker opens as a generic sheet over home rather than as the proper widgets screen. After a widget is picked or bound, the picker stays open.

Today `onHomeTouch` is a void hook that `HomePager` calls before its own velocity tracking and paging. It only arms home's own gestures: swipe down, double tap, two-finger swipes. `gestureArmed` demands that `homeItemAt` find nothing under the finger, so a press that lands on an item is simply left to the pager. Nothing ever times a held press, which means there is no long press on home at all. The pager keeps the whole touch, so a held finger that later moves pages the workspace, and a lift may count as a tap.

I want a timed long press. On ACTION_DOWN over an item, I post a runnable to `this.handler` after `ViewConfiguration.getLongPressTimeout()`. The press is cancelled when the finger travels past the touch slop on ACTION_MOVE, when a second finger arrives, and on UP or CANCEL. When the runnable fires, it runs `LauncherActionHandler2` kind 25 with the item's id, which I expect is the existing long-press action. I check `dragState` afterwards rather than assuming a drag started, since that action may decide not to lift anything. Only if a drag exists do I build a `TouchEventHandler` for the rest of the gesture. Its pointer counters start at -1, which I take to mean it adopts the first finger on the next event it sees.

I'm reusing `TouchEventHandler` instead of growing more tracking code inside `onHomeTouch`. It is probably what already moves drags elsewhere, and duplicating that logic for home would split drag behaviour in two.

Once a drag handler exists, every event goes to it. I clear it on UP or CANCEL. `onHomeTouch` has to say it consumed the event, so it becomes boolean, and `HomePager` returns true early when it does. That keeps the pager from paging, and from treating the lift as a tap that sets `pendingLaunch`.

The widget picker gets a similar rework. `showWidgetPanel` currently stores the providers in `openPanel` and pushes them into `overlayState` as a SHEET. I want the dedicated widgets screen that home's layer composes while its state is enabled. As I read it, `LauncherTask3` kind 17 closes whatever is open over home and enables that state, and kind 0 reverses it and spends the picked slot. So `showWidgetPanel` keeps setting `openPanel` and invokes kind 17. `closePicker` invokes kind 0 before `closeOverlays`.

`onAppWidgetSelected` and `bindWidget` then call `closePicker`. The ordering matters here: both read `pendingSlot` to choose the target page. Closing first would spend the slot and send the widget to `currentPage()` instead, so `closePicker` must come after `startWidgetAdd`.

There is one edge I'm accepting as part of this design. If the runnable fires but no drag results, the touch continues as an ordinary home touch. `gestureArmed` was already false for a press on an item, so no home gesture fires from it.

The test should drive real touch events through the decor view:
- ACTION_DOWN on an installed app's cell.
- Idle the main looper past the long-press timeout, then assert that `dragState.fromBounds` is that item.
- Move by an offset and assert that the drag bounds' centre follows the finger.
- Lift, then assert that `dragState` is cleared, that the pager's scrollX is still 0, and that `pendingLaunch` is null, so the app did not start.